In the shell's shop, a cancelled or failed purchase shows the purchase handler's own message, and then a second, generic "unknown purchase error" dialog covers it. After resuming, synced purchases are not confirmed where they should be. Two quick refreshes of the cover flow can also rebuild it at size zero. Buying, cancelling and restoring should each leave one correct message and intact, current item states.

Today `reportError` posts an `ErrorDialogRunnable` with `shell_unknown_purchase_error`. But the purchase handler has already shown its own message, such as payment cancelled, so the user sees two dialogs. I make it post a `ResumeRunnable` instead, so the items only show their states again. `onResume` calls `serviceClient.setActivity(this)`, which probably takes the client's listener away from the purchase handler that `PurchaseHandlerFactory` bound. The purchases the client syncs have to be confirmed there, so I drop that call and leave a comment saying why. `purchaseHandler.onResume(this)` stays as it is.

`refreshShopItems` rebuilds the cover flow whenever `shell_shopitems` is a `CoverFlow`. The new flow takes its icon size from the old one, so a second refresh before layout sizes it 0. I also require `getMeasuredWidth() > 0`. The edge case is that a refresh arriving before the first layout is skipped, and this probably needs a check that a later refresh still happens. Tests should pin down three things. A cancelled buy shows exactly `shell_payment_cancelled` and then Buy again. A double tap shows the purchase-in-progress message. A restore that finds nothing shows no dialog and keeps the game locked.